The PDF report export dialog's file chooser only lists files ending in .pdf and hides folders, so users cannot browse into directories to pick a location. Pressing Ok while the field still shows the "Bitte auswählen!" placeholder tries to use that text as a path. Choosing an existing file that cannot be written only fails later. All three cases should behave sensibly for the user.

The chooser's FileFilter accepts a File only when its absolute path, lowercased, ends in ".pdf". Directories fail that test, so they vanish from the listing and navigation becomes nearly impossible. I want directories accepted too, so the check becomes isDirectory or the .pdf ending. The Javadoc already describes the filter, so it has to be updated to mention folders. In okButtonActionPerformed the text field is turned into a File with no check. If it still holds the exact placeholder "Bitte auswählen!", the sensible response is to open the chooser by calling fileChooserjButtonActionPerformed and return, rather than treating the placeholder as a filename.

For an existing file, the overwrite confirmation via StandardDialoge.dateiUeberschreibenFragezeichen stays as it is. After the user agrees, I add a canWrite check and show StandardDialoge.dateiKannNichtSchreibenDialog before returning. I still need to confirm that this dialog method exists with a (File, Component) signature. I put the write check after the confirmation so the user's question is answered first. Tests should cover that a directory passes the filter, that a non-pdf file does not, that the placeholder opens the chooser, and that a read-only existing file shows the error and the export does not go ahead.